The sell flow activity no longer builds against the shared modules. The ad-payment-complete section model and the common type model have moved. Summary fragments now expose their tracking name differently. Flow state is still read through an older accessor on the resource wrapper. These should be brought up to date so the sell flow compiles and behaves as before.

Separately, screens that open the sell flow need a way to mark it as modal, via a flag they set by name (`isModal`), so the flow can show a close button instead of back.

Right now this activity imports `AdPaymentCompleteSection` from the `adcomplete` package and `TypeData` from the base module's commons package. Both are stale. The JSON deserializer already points at the section model under the sell module's adsummary response package. The view model imports `api.model.BaseModel` aliased as `TypeData`. I'll use that same alias here, so the rest of the file keeps using the `TypeData` name unchanged and both sides of `sellerDataLiveData` agree on one type.

In `observeFlowState` the activity passes `resource.dataValue` to `showPage`. The resource class now declares `dataValue` only as a getter over `data`. Reading `data` directly is clearer and does not depend on that alias staying around.

The summary handling reads `fragment.trackingName`. The base module fragment now declares `getTrackingName()` as an open function, and a Kotlin function is not reachable with property syntax. So both the push and the `findFragmentByTag` lookup need to call `getTrackingName()`. Using the same call in both places keeps the tag pushed and the tag searched for identical. If they differed, the lookup would return null and the flow would finish as if the push had failed.

For the modal mode I'm adding a mutable `isModal` flag in the companion object, next to `setEdgeToEdgeEnabled`, with a default of false. That keeps the existing back-button behaviour unless a caller opts in. I considered an intent extra instead. I'm following the pattern already used for edge-to-edge, where callers configure the activity through the companion.

Because the flag lives in the companion, it outlives a single launch. Callers that set it probably need to reset it, and I'll have to check where it is read.

Tests should pin down these points:
- `showPage` receives the resource's `data`.
- The summary fragment is found again under the tag it was pushed with.
- `isModal` defaults to false.